The scene loader's method names no longer say what the methods do. The "atmosphere textures" loader also loads and releases aurora models, grid, dust and geyser assets, and its private release helper only frees the aurora textures. The "effects" loader loads just the sphere model. Callers and tests are misled by these names. Rename the methods to match their behaviour without changing what gets loaded or unloaded.

In SceneTextureLoader, loadAtmosphereTextures is the settings-driven entry point for effect assets. It loads the aurora model, colour model and turbulence texture only when both SceneSettings.auroraFlicker and SceneSettings.showEclipse are on, and releases them otherwise. It handles grid/dust assets under showGrid and showDust, and it releases the geyser model path. Its private helper unloadAtmosphereTextures frees only settings.auroraEdgePath, auroraBottomPath and auroraGradientPath. loadEffects queues only sphereModelPath. So each name is either too narrow or too broad. I'll rename the public method to loadEffectAssets, the helper to unloadAuroraTextures, and loadEffects to loadSphereModel. I'll also fix the helper's Javadoc so it points at the new method name. I prefer renaming to splitting the aurora/grid/geyser branches into separate methods, because a split would change the call order at every call site for no behavioural gain.

Beyond this file, the callers need updating: the PlanetScene constructor and load(), EffectsScene, and ExoplanetScreen in both its resize path and its reload path. SceneTextureLoaderTest calls the public method in its unload test and in aMissingFileIsNeitherQueuedNorRead, so both calls move to the new name. The loading logic is unchanged, so the existing assertions should still hold as they are: effect paths are freed once the flags go off, and a missing gradient key queues nothing and returns null. Other callers elsewhere in the project probably need a search too.